The static coverage check in TriangleInterpolator only accepts InterpolationPoints. Callers that hold a plain PointSet from the geo package, such as an interpolator builder's points or a grid definition, cannot ask whether the gages cover those points. The check should accept any point set.

Today covers takes an InterpolationPoints together with the Radiation gages. It builds a throwaway interpolator to decide whether every point falls inside a triangle formed by the gages. InterpolationPoints now just extends hms.geo.adjust.PointSet without adding anything. The builder side of the interpolators, InterpolatorBuilder and EpsilonSamplingMethod, already stores points as a PointSet. So the narrower parameter type in covers is the only thing keeping callers with a general PointSet out. Widening the parameter to PointSet and importing it is enough. Every existing caller that passes InterpolationPoints still compiles, because the interface is a subtype.

I still need to check that the body of covers only uses members declared on PointSet, and that it hands the points to the throwaway interpolator through a path that takes a PointSet. The documented behaviour stays as it is. With fewer than three gages there are no triangles, so any point makes the result false. Duplicate gages or too many gages throw instead of returning false. A test should call covers with a bare PointSet that is not an InterpolationPoints. It should check a covered case, an uncovered case, and the fewer-than-three-gages case.